The order list dialog hands a possibly-null `data` parameter to `ImOrderListRequest().requestAsync` on both the first page and later pages. The request call should always get a non-null parameter so the list still loads when `data` is missing, without a crash.

Today the dialog calls `ImOrderListRequest().requestAsync(data, ...)` in two branches. When `pageIndex == 1` it uses a `CallBackWithWD` with a blocking `WaitingDialog`. Later pages use a plain `BaseCallback` and rely on the inline loading view. In both branches `data` is nullable and goes through unchanged. The request tooling probably expects a non-null parameter now; elsewhere `AppSwitchManager` already passes `Any()` as an empty parameter. So a null `data` either fails to type-check or sends a null body.

I'll use `data ?: Any()` in both branches, the same empty-object form already used elsewhere. Forcing with `!!` would crash, and skipping the request when `data` is null would leave the first page's waiting dialog flow and the list empty. I still need to check what `data` holds and when it can be null, because the server then gets no filter fields. A test should check that a null `data` still fires the request on the first page and on a later page, and that a non-null `data` goes through unchanged.